The photo-editor filter helper cannot be read or checked. Its imports and each case of its filter switch refer to GPU image classes by one- or two-letter names, and the image calls are bare `a`/`b` methods. No one can tell from the code which class gives "Sunset" or "Antique", or which call sets the image and which returns the result. I want the helper to use descriptive filter class names and clear image method names. The mapping from each filter choice to its effect should then be plain to see and easy to review, and applying a filter must still work exactly as before.

Today `createFilter` switches on the filter type and assigns a new instance of a short-named class to the static `currentFilter`, declared with the type `i`. NONE gets `c_2`, FAIRYTALE `g`, SUNRISE `n`, SUNSET `k`, HEALTHY `m`, SWEETS `p`, ROMANCE `h`, SAKURA `e_2`, WARM `f` and ANTIQUE `d_2`. `applyFilter` builds a fresh `GPUImage` and then calls `b(mBitmap)`, `a(createFilter(type))` and `b()`. The code runs, but the names carry no meaning. The overloaded `b` is worst: one overload takes a bitmap and the other returns one. The purpose of each line can only be guessed from its position.

The need is readability, not new behaviour. I want every reference to name what it is. The base type `i` becomes `GPUImageFilter`, and NONE now builds a plain `GPUImageFilter`, which is an unfiltered pass-through. Each effect gets its own class: `MagicFairytaleFilter`, `MagicSunriseFilter`, `MagicSunsetFilter`, `MagicHealthyFilter`, `MagicSweetsFilter`, `MagicRomanceFilter`, `MagicSakuraFilter`, `MagicWarmFilter` and `MagicAntiqueFilter`. The three image calls become `setImage`, `setFilter` and `getBitmapWithFilterApplied`. I keep the one-to-one mapping from enum case to class exactly as it stands. One risk here is pairing a case with the wrong class, so I check each pairing one at a time. I don't add a lookup table or a factory. That would change the shape of the helper as well as the names and make the review harder. Related files are moving to readable names in the same way, and this keeps the helper in line with them.

What else has to change: the names only work if the library declares them. The Magic* filter classes must exist in `jp.co.cyberagent.android.gpuimage`, and `GPUImageFilter` must sit in its `filter` subpackage. I still need to check both. `GPUImage` must also expose the three named methods. Each Magic* class has to extend `GPUImageFilter`, or the assignments won't compile. Any other caller that still types a variable as `i` or calls `gpuImage.a`/`b` has to be updated as well, so I'll search for them. The `MagicFilterType` enum with its ten constants has to be in place in the retouch constant package so the switch resolves.

Edge cases stay as they are. I am not touching the fall-through comment about a type with no case: that path returns the previous filter, or null. Every enum constant currently has a case, so it isn't reached today. The static `currentFilter` is still shared by all callers. `applyFilter` still makes its own `GPUImage` and does not use the `mGPUImage` argument; that deserves a separate look, but it is outside this rename.

A test should pin down the mapping. For each `MagicFilterType` value, `createFilter` should return a non-null instance of the expected class. For NONE the result should be exactly a `GPUImageFilter` and not a subclass. An instrumented test of `applyFilter` on a small bitmap should return a non-null bitmap with the input's dimensions, which confirms the renamed image calls are wired in the right order.